The shop and purchase models keep their data in fields named after a bike-station domain: id in "code", description in "address", image URL in "zone", conditions in "district", cost in "slots", redemption data in "address2" and "name2". This makes the parser and the screens hard to read and easy to get wrong. The field names should match the JSON keys they carry.

Today the parser's fillShopItem puts the JSON "id" into setCode, "description" into setAddress, "conditions" into setDistrict, "points" into setSlots and "imageUrl" into setZone. The schedule parsing puts "redemptionDescription" into setName2 and "redemptionCode" into setAddress2. So StationInfo and StationSchedule are reused for shop items and purchases under names that mean something else. The screens then read getZone for an image and getSlots for a price, and the reader has to map every name back to its JSON key. I rename the fields and accessors to match those keys: id, description, conditions, points, imageUrl, redemptionCode, redemptionDescription. I keep the classes as they are rather than splitting them out. The null and has checks, the tags handling and setName stay as they are, so parsing does not change.

Every caller of the old accessors has to move with it. That means PurchasedActivity, ShopFragment, and probably any station-related code that still calls getCode, getAddress and the rest; those callers need a check. In ShopFragment there are two unused itemId locals from getCode, and they can go. A test should parse a sample shop item and a purchase and assert that each getter returns its JSON value, including that conditions stays null when the key is missing or null.